The model factories, including UpdateUserModelFactory, are declared against types with unclear short names (h_2, l_2, e_2) instead of the dependency-injection and networking types the rest of the app uses. That makes them hard to read and hard to wire: it is not obvious that the factory is a Dagger factory, that the first provider is the repository manager, or that the second provider supplies Gson. These factories should be expressed in terms of the recognisable library types, with the same behaviour and parameter order, so maintainers can understand and connect them.

Right now UpdateUserModelFactory implements h_2<UpdateUserModel> and holds a Provider<l_2> for the repository manager and a Provider<e_2> for the field called errorHandler, plus Providers for Application and AppDatabase. newInstance builds the model from an l_2 value. From how these are used, h_2 plays the role of Dagger's Factory, l_2 is what UpdateUserModel's constructor needs as its repository manager, and e_2 is the Gson instance the model later receives. The short names hide all of that, so anyone reading or wiring the factory has to guess.

I'll express the factory directly in terms of dagger.internal.Factory, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. That changes the imports, the implemented interface, the field types, and the parameters of the constructor, create and newInstance. Nothing else changes. The field and parameter names stay as they are, including errorHandler, even though it now plainly holds a Gson. Renaming it is a separate cleanup that probably needs a look. The parameter order stays the same too. The class comment warns that application comes before appDatabase here, the reverse of TvModelFactory, and that has to remain true.

The same substitution has to happen in the sibling factories, such as PushModelFactory, LogOffModelFactory, ChooseAvatarModelFactory and RadioWithTVModelFactory. Their comments that mention l_2 should name IRepositoryManager instead. Any component or module code that calls create or newInstance still needs a look to confirm it compiles against the new signatures. A test should check three things: newInstance returns an UpdateUserModel built from the given IRepositoryManager, create accepts the providers in the order repository manager, Gson, Application, AppDatabase, and the factory can be used as a Dagger Factory.